The function test dialog's task listener compares the event type and the iteration status against bare numbers, 1 and 2. A reader cannot tell what these numbers mean without checking elsewhere. The checks should use the runtime's named event and status values, so the rule "show output only when an iteration completes without failing" is clear and stays correct.

In FunctionTestDialog, the listener's taskStatus fires on task events. It enables the stdout area and fetches the output from m_testFieldActionGroup only when getEventType() equals 1 and m_testTask.getIterationStatus() is not 2. The comment beside the check says the result is shown only when an iteration finishes without failing. Nothing in the code itself ties those numbers to that meaning. The same literals appear in SubscribeAction, TestDataLookupAction, StubDefinition and the timing reporter factory, so I'm replacing them across the codebase rather than adding a local constant here. A local constant would just repeat the number in one more place.

I'll use TaskEvent.TASK_COMPLETE and Status.FAILED, and import Status from the runtime package. The condition keeps exactly the same logic: completion event and not failed. Cancelled or other statuses still show output, as they do now. I'm assuming these constants hold 1 and 2. That's worth confirming, because a mismatch would quietly change when output appears. A test should pin down that output shows on a passed completion and stays hidden on a failed one.